The weight curve screen has two problems once more data is paged in. When a daily, monthly or yearly curve first has only a few points, the chart is narrowed and centred. When it later grows to four or more points, it stays squeezed instead of going back to full width. Also, older month or year data loaded by paging left is always drawn as weight, even when the user has selected BMI, fat, muscle or water. The curves should return to their normal width once they have enough points, and appended pages should keep showing the selected metric.

Today each of the three curve callbacks, for day, month and year, follows the same pattern. On a first-page load (onlyKey 1) it replaces the cached list, redraws through oneText, and then checks the entry count. For small counts it builds a fresh LinearLayout.LayoutParams with a reduced width and CENTER_HORIZONTAL gravity. The comment gives a 1080 width turning into 432 for two entries and 720 for three. Nothing handles four or more entries, and the comment says those charts keep their current layout params. The trouble is that "current" may already be the narrowed params from an earlier load. A chart that once had two points therefore never widens again.

For the daily chart, the code already records mChart1's measured width when numWeight is 1, which is probably the very first load before any narrowing. I want to take the layout params object at that same moment. setLayoutParams in the narrowing branch installs a new object, so the captured one stays untouched. Reapplying it when the entry count is at least four restores exactly what the layout inflated. For the month and year charts there is no such capture point. There I set a new LinearLayout.LayoutParams with MATCH_PARENT width, and take the height from the chart's existing params so the vertical size does not change. This assumes the charts sit in a LinearLayout and are meant to fill the width. The existing narrowing code already builds LinearLayout.LayoutParams, so that looks consistent, but it is worth confirming against the layout XML.

One edge case needs a look. If the daily callback ever reaches the four-or-more check before numWeight has been 1, chartParams would still be null. Passing null to setLayoutParams would fail. I should verify where numWeight is incremented and that the first call always goes through the capture. The MATCH_PARENT approach for the other two charts avoids this problem. I keep the stored-params approach for the day chart only because it sits beside the existing width capture and restores the original params exactly, gravity included.

The second bug is in the else branches of getCurveViewTwo and getCurveViewTh. When a later page is appended, the code calls oneText with the literal "weightvalue". So paging left while BMI or fat is selected switches the curve back to weight. The daily path already passes selectText through. The month and year callbacks have no such argument, but the fragment tracks selectRadio. I will add a small helper that maps selectRadio to the data key: 2 to bmivalue, 3 to fatvalue, 4 to muscle2value, 5 to watervalue, and anything else to weightvalue. These keys need to match what the radio handlers already pass for first-page draws, which I should double-check. I also need to update the doc comment on getCurveViewTwo, which currently says appended data is drawn with "weightvalue".

I am not touching the one-entry case. The daily comment says one-entry curves keep their current params, and I will reword that comment so it describes the new four-or-more behaviour instead. Three-entry behaviour stays whatever the existing branch does.

Tests should cover several cases. Load a two-entry curve, then a first page with four or more entries, and check that the chart returns to full width, for each of the three charts. On the day chart, the restored params should be the original object. A chart whose first load already has four or more entries should be unaffected apart from getting full-width params. With each radio selected, paging left on the month and year curves should keep plotting the matching key rather than weight.